The menu's stocks row in app.ui.cart.RenderStocksScreen cannot be wired to StocksData today. The stocks list is a raw ArrayList, so the screen gets untyped elements instead of Stock. The screen also reads the promo-button and promo-applied flags as getShowFilter and getFilterEnabled, and StocksData has no such names. Please let the screen read typed stocks and both flags without changing what StocksData holds.

StocksData keeps stocks as a raw ArrayList, and the constructor takes it untyped too. getEnabledStocks iterates the list as Objects and returns a raw ArrayList, so a Kotlin caller like RenderStocksScreen sees no element type. The screen also reads the flags under filter names. I plan to parameterise the field, the constructor argument and getEnabledStocks's return type as ArrayList<Stock>. I will leave the body of getEnabledStocks untouched. Its doc already says a non-Stock element throws, and the typed signature now pushes that check to the callers.

For the flags, I could rename showPromocodeButton and promoApplied, but equals and other readers probably rely on those names. Instead I will add getShowFilter, returning showPromocodeButton, and getFilterEnabled, returning promoApplied. The mapping is easy to swap by mistake, because the constructor's argument order already differs from the field order. A test should build StocksData with distinct values for the two flags and check that each getter returns the right one. It should also check that getEnabledStocks keeps order and yields an empty list for empty input. Callers that pass raw lists to the constructor still need a look.